The background EPG sync worker always reports success, even when a run fails to fetch a guide (for example, when the XMLTV URL points to a missing file). A failed fetch should be reported as a failure so WorkManager retries it with the request's backoff, rather than silently leaving no guide data.

Right now `LockedResourceTask.execute()` returns nothing. When the repository is not loaded, it does a first load under `refreshMutex`, rechecking inside the lock. It then always calls `owner.refresh()` under the same mutex and sets `completed` only when that returns true. The outcome of `refresh()` is dropped, so `EpgSyncWorker.doWork()` cannot tell a good run from a fetch that got nothing. It returns `Result.success()` unless an exception escapes. A missing guide file probably does not throw; `refresh()` likely just returns false.

The smallest fix is to have `execute()` return the `refresh()` result from inside the `withLock` block, keeping the `completed` update. The worker then maps false to `Result.retry()` and keeps its catch-all retry for exceptions. I'd rather return the boolean than throw on failure, since the task already has the value and throwing would mix ordinary misses with real errors. Other callers of `execute()` still need a look, but ignoring a returned value is harmless for them.

The test should first point `epg_xmltv_url` at a missing file and expect retry. Then it should point it at a real guide and expect success, with programs stored in the database.